When the Ant deploy task cannot get a deployment manager for a domain, it only logs the problem and skips that domain, so the build still reports success. A failed lookup for any domain should fail the build, so partial deployments do not go unnoticed.

In the loop over domainThreadMap, a Throwable from the deployment manager lookup is caught. The code logs "Could not get deployment manager for:" with the domain and continues, so no DomainThread starts for that domain. After the loop, the connected managers are released and the method returns normally. Ant therefore sees success even though a domain was never deployed.

Throwing a BuildException inside the catch would be simpler, but it would abandon the other domains mid-run and skip the release of managers already obtained. Instead I keep a boolean, deploymentManagerFailed, set it in the catch, and let the loop, the thread handling and the release block run as they do now. Only at the end do I throw a BuildException saying the deployment manager could not be obtained for one or more domains. Operations that skip the lookup never reach the catch, so they are unaffected. A test should make one domain's lookup throw and check that the other domains still run, managers are released, and the task ends in a BuildException.